Closing the advisor restrictions window only works properly on level 110. There, the player walks to object 5. On any other level, the follow-up advisor is just queued on the current level, which probably has no object 5. The player should instead be taken to level 110 and shown the restriction there. The window should also match the renamed view-root and player-movement members elsewhere.

Right now `onClosed` builds a `HudRefreshTask` and branches on the current level id. On 110 it sets `animating` on the player and calls `moveToCell` with the target picked from `ObjectUtils.findObjectById(5)`. On any other level it hands a `ShowAdvisorRunnable` to `addAction` on the current level. That runnable looks up object 5 again for its dialog, and object 5 probably exists only on level 110. So off that level the advisor step either fails or shows nothing useful. Moving the player can't cross levels, so queuing on the current level is the wrong place. I'll call `loadLevelWithCallback(110, null, …)` instead, so the same `ShowAdvisorRunnable` only runs once level 110 is loaded and object 5 can be found. I still need to check what the null second argument means for that call.

Other renames have to be picked up too. The player's movement flag is now `isMoving`, which the phone manager also sets before `moveToCell`. The dialog's view root field is now `container`, so `play_btn` and `BlockingLayout` have to be found through it. A test should check three things: on level 110 the player is flagged as moving and sent to object 5's cell. On another level, level 110 is loaded and the advisor dialog appears afterwards. The button and blocking layout still resolve once the delayed setup runs.